In the unit, building and house-number input fields of the trust unit selection screen, typing a disallowed character makes the text get cleaned. The toast shows, but the rest of the change handling still runs on the same pass. We want the cleanup to finish that pass cleanly, so the field does not react twice to a single keystroke.

Each of the three text watchers, for etiUnit, etState and etHouse, builds a cleaned string repStr from the current text str. If the two differ, it calls setText(repStr) and shows the "输入格式仅支持数字，汉字，字母及其组合" toast. Then it carries on anyway: it moves the caret with setSelection(repStr.length()) and runs the inputLength > 10 check. But setText on the same EditText probably fires the watcher again with the cleaned text. That inner pass already sets the selection and checks the length. The outer pass then repeats that work with values worked out from the old, dirty text, including inputLength, and may show a second toast for the length limit.

So after the setText and the toast, I return right away in all three watchers and let the re-entered call, which now sees clean text, do the caret and length handling. I could instead recompute inputLength from repStr in the outer pass, but the early return is simpler and the same for all three fields. A test should type a disallowed character and check that it is stripped. It should check that only the format toast appears, that the caret sits at the end, and that text over 10 characters still gets the length handling on the re-entered pass.